The group list crashes while binding a row whose user code, mobile or client id ends in a letter or symbol, because it reads the last character as a number for the avatar colour. Such rows should show without a colour instead.

In the adapter's row binding, the colour key is chosen from the user code. If that is null, it falls back to item.getmobile(), then to item.getClient_id(). The code then runs Integer.parseInt on the one-character substring at the end. Any non-digit there, such as a letter or "+", throws NumberFormatException, and the exception escapes the adapter and kills the list. I could wrap the parse in a try/catch, but that adds noise for a single character. Character.digit on the last char with radix 10 returns the digit value, or -1 when the character is not a digit. The switch on end has cases for the digits, so -1 matches none of them and the row keeps no colour image, which is what the comment will say.

The code still calls name.length() on whatever the fallbacks produce. If all three are null, or the string is empty, it still fails, so that path needs a separate look. Character.digit also accepts non-ASCII decimal digits, which map to 0–9 as well. Tests should check that "13800001234" gives the oval for 4, that a code ending in a letter binds without throwing and sets no colour, and that the mobile and client-id fallbacks are still used when the user code is null.